When liking or unliking an attendee from the likes bottom sheet, the bookmark response handling does not reliably find the row that was tapped. The sheet should record which position was acted on, so the right row is updated once the bookmark answer comes back.

Right now the sheet builds an ExhibitorListRequest with the like's id and the attendee module type, then calls addBookmark and observes the response with a SelectionResponseObserver that is given the position directly. The comment I'm adding records my understanding that the response handling marks the row stored under the "itemPosition" key in SecurePrefs. Nothing in this sheet writes that key, so the observer probably reads a stale or missing value and marks the wrong row. The fix is to store the current position under that key just before the request is fired. I'm matching the sister LikesBottomSheet, which gets the same write before both its add and remove calls and feeds CommonResponseObserver. I keep the constructor argument as well, since other callers probably still use it.

SecurePrefs.getInstance can return null, so I use a safe call, and a failed write simply leaves the old behaviour. One risk is that two quick taps overwrite the key before the first answer arrives. A test should check that tapping the row at a given position stores that position, and that the bookmark response then updates that same row.